The font-weight picker's click handler is typed against `ud.EditorState`, but the entries it reports are font-weight options. Each list item's click should report its own font-weight option, so callers get a correctly typed value without casting.

Right now `ItemClickAction` captures a `Function1<EditorState, Unit>` and an `EditorState` item, and hands that item to the callback when clicked. The surrounding pieces — `ItemListLambda` with its `$state` and `$onStateChange`, `LetterTextLambda` previewing a weight, and `StateTextLambda` showing a label — are all moving to `app.editor5.FontWeightOption`. If this handler stays on `EditorState`, its callback type no longer matches the `onStateChange` it receives from the list. `StateTextLambda` also switches from `labelRes` to `labelResId`, which suggests the new type's fields differ.

The fix is to retype the captured callback and item to `FontWeightOption` and keep the behavior the same: pass the captured item straight to `onClick`. I'll keep the constructor parameter name as is, since only the types matter here. The unchecked cast from `Function1<? super FontWeightOption, Unit>` is still needed. Other places that build this action probably need a look so they pass a `FontWeightOption`. A test should check that clicking an entry invokes the callback with exactly that entry's option.